Calling startNetworkListener more than once creates a new phone state listener on every call and registers it with the TelephonyManager. Earlier listeners probably stay registered, so callbacks can fire more than once and listeners can pile up. Repeated starts should reuse one listener.

Right now startNetworkListener builds a fresh PhoneStateMonitor every time it runs, on API 28 and above when telephonyManager is non-null. It then passes that object to telephonyManager.listen with the data connection and user mobile data state flags. If the method runs again without a matching stop, the old monitor is never told to stop listening. It probably keeps getting data connection and mobile data callbacks alongside the new one, so the state handling runs twice and objects leak.

The simplest fix is to create the monitor only when phoneListener is null and pass the same instance to listen each time. TelephonyManager keys its registrations on the listener object, so re-listening with the same instance should replace the earlier registration rather than add a second one. I still need to check whether the stop path sets phoneListener back to null. Keeping the old instance across a stop and restart is probably fine either way. A test should call start twice and check that only one listener is registered and each state change arrives once.